The binary reader's single-argument constructor decodes strings with whatever the platform default encoding is. Files written on one machine can read back garbled on another as soon as a string has non-ASCII characters. Readers built without an explicit encoding should always decode as UTF-8.

Separately, the 16-byte value that `readGuid` returns should be the shared decimal type from the globalization package. The writer, the serializers and the XSLT occurrence checks also need to move to that type, so it is one type end to end.

The reader's string assembly must keep compiling against the text builder's char-range append.

Today `BinaryReader2(Stream2)` delegates with `TextEncoding.getDefault()`, so string decoding depends on the host. The writer side and the rest of this codebase probably assume UTF-8. A machine with a different default would then decode length-prefixed strings into the wrong characters without any error. I want that constructor to pass `TextEncoding.getUtf8()` instead. The two-argument constructor keeps honouring whatever encoding the caller supplies.

The decimal move is mostly mechanical but touches several places. `readGuid` still fills 16 bytes and builds four little-endian ints, so 01 00 00 00 gives 1. It now wraps them in `DecimalNumber` from the globalization package instead of `DecimalValue`. The same type has to flow through `EndianBinaryWriter.writeVector` and `BitConverter2`. It also reaches the `DecimalNumber.class` registration in `BuiltInSerializers`, the `writeStructure` branch in `ObjectSerializer`, and the XSLT `LongValueType` and `FilterNode` helpers (`fromIndex`, `lessThan`, `greaterThan`, `isAtLeast`, `isAtMost`, `compare`). I could keep `DecimalValue` and add a converter at the boundary, but that keeps two parallel types that must stay byte-compatible. Switching every user is simpler. Other callers of `DecimalValue` still need a look before the old import can go.

In the string-reading loop, the char-range call on `TextBuilder2` becomes `appendChars(charBuffer, 0, nChars)`. This is probably needed so the call resolves to the char-array overload and not some other `append` signature. The behaviour should be identical: nChars characters from offset 0 are appended per chunk.

For edge cases, UTF-8 multi-byte sequences can straddle chunk boundaries in the string loop. The `Decoder2` instance probably carries partial state between calls, but that needs checking now that non-ASCII input becomes common.

Tests should cover four things:
- A reader built without an encoding decodes a UTF-8 string containing multi-byte characters correctly.
- An explicit encoding passed to the other constructor is still respected.
- `readGuid` over known bytes yields the expected four ints in a `DecimalNumber`.
- A value written by `writeVector` reads back equal through `readGuid`.